The report jobs test keeps its own helper for choosing a filter date through the date and time picker dialogs. The recharge jobs test walks the same two dialogs inline in another way. Having two copies means the sequence can drift, and each test waits for the dialogs differently. The date-picking step should exist in one place in the shared Robolectric test support, so that both tests pick dates the same way. Test behaviour should not change: the report filter still lands seven days back.

Right now ReportJobsTest has a private pickDate(button, daysAgo). It clicks the button, takes the latest DatePickerDialog from ShadowDialog, and sets it to today minus daysAgo using Calendar. It confirms with the positive button and waits with the test's own until(300). Then it confirms the TimePickerDialog and waits again. RechargeJobsTest's pickAndClearDate does almost the same inline. The difference is that it accepts the date picker's default date, settles with AppRun.settle(300), and does not wait after the time picker. The two copies are the same idea with different waiting.

I'll move the helper onto the AppRun object as pickDate(button, daysAgo). AppRun already holds the shared Robolectric driving code and settle. The test-local until can't be used there, so the waiting becomes a small tick: settle for 300, idling the main looper in 20 ms steps and never finishing early, so it runs the full wait. Using the main looper's idleFor is probably closest to how each test advances time now. I still need to check that settle's first argument means the same thing as until's. The report test then calls AppRun.pickDate(b.btnFrom, 7). Its DatePickerDialog, TimePickerDialog, DialogInterface and Calendar imports can go. So can the local helper. RechargeJobsTest calls AppRun.pickDate(..., 0) and drops its TimePickerDialog import.

Passing 0 to the recharge test sets the date to today instead of keeping the dialog's default. That is probably today as well, but it is worth checking. Recharge also gains a wait after the time picker, which should only make the clear-button check more stable. No new test is needed. The report test must still show 9 rows after the 7-day filter. The recharge test must still show the clear button and reset the label to "From".